In the update-check success callback of PluginUpdateManager, the local names are hard to read: the parsed response object is misspelled as "retCotentJb", and the return code carries an unclear "s" prefix as "sRet". Rename both to correct, plain names so the code is easier to read and search, without changing behaviour.

Inside onSuccess, the callback parses msg.toString() into a JSONObject named retCotentJb and logs the raw message. It reads "ret" with optInt and a default of -1, and only when that value equals 1 does it pull the "content" object and read file_md5, sdk_version and url. The typo and the "s" prefix make the names confusing; "sRet" may hint at a string or a static, when it is a plain int. I rename them to retContentJb and ret. This is purely cosmetic: the JSON keys, the -1 default and the == 1 check all stay the same.

Both names are locals in the anonymous callback. Every use falls in this block, so nothing outside the file needs changing. I still need to check that "ret" does not shadow a field or variable further down in onSuccess. No new test is needed. The existing behaviour of treating only ret 1 as an available update should stay covered.